Two windows, the converter window that checks free space and the main window's folder processor, need to know how many image files a chosen folder holds and how many bytes they take, so they can show a space estimate. Today the folder scanner offers only a static way to collect files. Each window would have to walk the folder itself, and a large folder would freeze the interface while it did. The scan should run in the background and move a progress indicator. At the end it should show the image count, update the window's space estimate, and keep the found image files for later use.

Right now `FolderScanner` is only a holder for the static `collectFiles(File)`, which returns an `ArrayList<File>`. It has no instance state and no link to any window. It does not filter by image type, and nothing runs off the event thread. Both windows want the same thing: the number of images under a folder, their total size, and a progress display while the work is under way. Each window has its own fields, its own refresh method and its own progress widget.

The work has to leave the Swing thread, because walking a deep folder and reading each file's length can take a while. I plan to use `CompletableFuture.runAsync`. It walks the tree with `Files.walk`, keeps regular files whose `ImageFormat.fromFile` is not `UNKNOWN`, and sorts them so the order is stable. For each path it builds an `ImageFile` and adds up the byte length. Every touch of Swing state goes back through `SwingUtilities.invokeLater`: the per-file percentage, the status label, hiding the progress view and reporting the result.

I could copy the scanner for each window, or make both windows implement a shared interface. Instead I want one private constructor that takes the status label, the progress `Component`, an `IntConsumer` for the percentage and a small private callback for count and bytes. Each public constructor adapts one window. One passes `ProgressPanel::setProgressValue` and writes `inputCount`, `inputTotalBytes` and `updateSpaceEstimate`. The other passes `ProgressBar::setPercent` and writes `fileCount`, `totalSize` and `updateSpaceInfo`. That keeps the windows unchanged apart from visibility. Those fields and methods probably need to be reachable from this package, and both progress types must be `Component`s; I still need to check that. The public constructors also take a folder they do not use yet, because `scan` takes its own folder.

Edge cases: an empty folder never enters the loop, so the percentage division by `paths.size()` never runs on zero, and the result reports 0 and 0. An `IOException` or runtime failure during the walk is logged at debug level, and because `sorted` holds every path back until the walk ends, nothing gathered before the failure is kept and the result reports 0 and 0, so the progress view always hides again. The found list is guarded by `synchronized (files)`, and `getFiles` returns a copy so callers never see a half-replaced list. `getEntries` offers the same list, read-only, as `Document2`. That probably relies on `ImageFile` being a `Document2`, which I should confirm. Other code that still uses `Document2` for single images, such as the calibration runner, moves to `ImageFile`.

A test should pin down several things. Non-image files are skipped. The count and byte total match the files on disk. The order is sorted. An empty folder reports zero without an error. The callback runs on the event thread after the progress view is hidden. `getFiles` returns a copy that does not change when a later scan finishes.